Two bugs in the Realm-backed RSS store. Updating an item whose id is missing crashes instead of quietly doing nothing. Filtering by categories builds the wrong query when the list has repeated names or empty entries. The or-joins land in the wrong places, so the results do not match the requested categories. Both should behave predictably.

In the update path, the code queries RssItem by id and calls first() on the result. Realm throws on an empty result, so the following null check never helps, and a missing id becomes an exception. Switching to firstOrNull() makes the existing null check do its job: with no match, no transaction is opened and nothing changes. I should still look at how callers expect a missing item to be reported.

In the category filter, or() is placed using categories.indexOf(cat) + 1 < categories.size. indexOf finds the first occurrence, so a repeated name can add a trailing or(). An empty last entry, which is skipped, can leave or() dangling after the final real condition. Rather than adjust the index math, I'll track whether any condition has been added yet and put or() before each condition except the first. That ties placement to conditions actually added. Tests should cover duplicates, an empty middle or trailing entry, an all-empty list returning every item, and updating a nonexistent id without a crash.